When a new map set is opened and the view already sits where several of its images meet, only one image shows at first. The neighbouring images appear only after a later redraw. All images that cover the screen should show on the very first draw.

In onDraw, MapView hands the map source its viewport before it hands over the view's size. The order is setViewport, then getSampleSize, then setCenter, and only then setBounds. Choosing which images cover the screen around the centre probably depends on the bounds. A freshly loaded mapSource has no bounds yet on its first draw, or still has stale ones, so that choice works from the wrong extent and misses the neighbours. The next frame has the bounds from the previous call and corrects itself, which is why the fault only shows at the start. The smallest fix is to call setBounds first, so that everything after it sees the current width and height. Moving bounds-setting into setViewport would need a look at every other caller.

The existing test hid the fault because its fjord case ran after other views had already been drawn. I'll move that case earlier and give it its own RouteArea. The test should pin down that both the CYAN and the YELLOW neighbour pixels are already correct on the first showOnMainScreen for the new set.